In the inventory selection screen, a failed network request during load-more leaves the paging stuck. The page counter stays advanced, and the list never shows a retry state. Load-more can also stay disabled after a pull-to-refresh. Failed loads should be retryable, and paging should work again after a refresh.

Right now the onError callback of the request only shows the "网络请求失败" toast. When the request came from load-more (type is not Constants.Refresh), the page counter was probably already incremented before the call. Nothing rolls it back, so the next attempt would skip a page. The adapter's load-more module is also never told about the failure, so its footer probably stays in the loading state with no way to retry. onFinish only stops the swipeRefreshLayout spinner. Load-more, which the refresh path probably disables, is never switched back on.

In onError I'll decrement page and call loadMoreFail() on adapterRigth's load-more module, but only for non-refresh requests. For refresh, the page count is probably reset separately. In onFinish, which runs after both success and error, I'll call setEnableLoadMore(true) when type is Refresh, so either outcome re-enables paging. A test should cover two cases. A failed load-more should leave page at its previous value and put the footer in the fail state. After a refresh, whether it succeeds or fails, load-more should be enabled again.